In the moment list screen's empty-state builder, the local variables for the button's click listener and label have meaningless names: `googleNameListener` and `s`. Anyone reading or changing the empty-state logic has to trace each branch to see what they hold. They should get names that say they are the empty-view button's listener and label, with no change in behavior.

`buildEmptyView` in `MomentListFragment` picks the empty-state tips text, the button label and the button click handler from `getType()`. Types 0 and 1 keep the default label "刷新试试" and retry through `onRetryClick`. Type 2 builds a spannable tips text, switches the label to "发布动态" and opens the post screen through `onAddMomentClick`. Every other type keeps the default label and uses `onPostMomentClick`. All three values are then passed to `super.buildEmptyView`. The listener is held in a variable called `googleNameListener`, which has nothing to do with its purpose, and the label is held in a bare `s`. That makes the branches harder to follow than the logic warrants.

I will rename them to `buttonListener` and `buttonLabel`, which matches how they are used as the button arguments to the superclass call. This is purely a local rename inside one method, so no callers or other files are affected. I'm leaving the rest alone: `tips` is already clear, and the mixed use of `type` versus repeated `this.getType()` calls is a separate cleanup. No new test is needed. If one exists, it should still show that type 2 gets the "发布动态" label and post action, and the other types get "刷新试试".